The trustpoint import form, and several other panels, depend on third-party widget classes whose names give no meaning: a2, ab, a0, with methods like e2 and bj. Anyone reading the import form's setup cannot tell what the description text, the configuration group box or the helper object are, or what calls like "configPanel.bj(0)" do. The wanted outcome is that these widgets and their members read with descriptive names everywhere they are used, with the forms' layout and behavior left exactly as they are.

Right now the import trustpoint panel builds its form from an a2 (the description text), an ab (the titled "Trustpoint Configuration" box) and an a0 obtained through a0.if_(), and configures the box with e2 and bj. The same classes and calls appear across several panels: ImportPkcs12View, GraphPanel2 and ResourceGraphPanel. There they also use bp, bq, bn, bm, bs, br, bo, bk, char_ and up. The names tell the reader nothing, so I am replacing them with names that say what each widget and member is for.

From how the members are used, ab is a bordered panel: e2 sets the title, char_ sets the border color, up returns the content container that children are added to, and most of the b-prefixed setters handle margins and insets, while bj and bk set an option and a mode. a2 is a label-like widget, so I call it AlignedLabel. a0 becomes TooltipManager. I keep its static accessor as if_, since renaming it would reach further than I need here. I also do not touch tea.set.at in ResourceGraphPanel. Renaming in place, rather than wrapping the old classes in adapters, keeps every call site a direct one-to-one swap with the same arguments.

The classes, and every panel that imports them, have to change together, or the build breaks. The remaining panels still need a look. Comments that mention the old method names have to be updated too, such as the note in ImportPkcs12View about adding children through up(). A check should confirm that each form still lays out the same: the same titles, the same option values and the same bounds, for example 82, 132, 422, 238 for the configuration panel here. Setters that can throw PropertyVetoException must keep their try blocks.